MainActivityTest and VideoActivityTest each carry their own copy of the same guest sign-in setup: create the guest Firebase user and store the email and Base64-encoded password in prefs. The two copies can drift apart. The guest sign-in should live in one shared place that both tests use.

Right now both test classes have a @Before method named signInGuest. It calls createUserWithEmailAndPassword for the guest pair, then writes "email" and a Base64-encoded "pwd" into the "kkumeyong" preferences. Last, it reads the uid from getCurrentUser. The steps are the same in both files, and each file imports Base64 only for this. The shared base class, AppTestBase, already provides prefs() and context(), so a protected static helper there fits and needs no new fixture class. I'll have it return the uid, because both tests keep that value in a field.

The helper will be named signInGuest, so each subclass needs its @Before renamed. Otherwise a same-named instance method would clash with the static one. I'll call them signIn and have them just assign uid = signInGuest(). The doc comment moves along with the code to the helper. Base64 then gets imported in the base class and dropped from both tests. The behaviour should stay the same, so the existing MainActivity and Video tests passing unchanged is the check. They depend on the guest being signed in and its credentials being in prefs.